The factory lookup test only checks that the account factory singleton is non-null. That does not prove the wired instance works. It should store SNMP credentials for an identity and read them back, so that a broken or wrong account factory binding gets caught.

Right now FactoryLookupTest resolves the identity factory and exercises it properly, checking the IP address and proxy index. For accounts, though, it only asserts that AbstractAccountFactory.getInstance() is not null. A stub that returns nothing, or a binding to the wrong implementation, would pass. I want an actual round-trip. The test setup probably wires in a test stub, so I cast the instance to InMemoryAccountFactory and call storeCredentials. I store a Credentials of AccountType.SNMP with username "public" and a null password, because SNMP community strings have no password. Then I read it back through the public AccountFactory.getCredentials and check getUserName.

The cast is itself a useful check. If the lookup resolves to something else, the test fails with a ClassCastException. I still need to make sure InMemoryAccountFactory in the stubs package has a storeCredentials method and takes a null password. The assertNotNull import then goes unused and I drop it.